On the order detail screen, three controls do nothing when tapped. When the server says an order can be edited, the "edit" label gets its text but stays hidden. Tapping the contact's name does not dial them. Tapping the companions row does not let me change the colleagues on the order; I can only pick them once, from the dialog shown when starting off. Editing should open the matching order form (service or new-sale) filled with the current data and goods. Tapping the contact should call their number, asking for phone permission if needed. Tapping the companions row should open employee selection when that row is editable.

Right now the click handler in `OrderDetailActivity` only deals with `iv_back`, `tv_save` and the other cases further down. `tv_right`, `tv_connect` and `rl_workWith` have no branch. On top of that, `loadDataToView` sets `tv_right` to the edit string when `bean.data.canEdit == 1` and then sets it to GONE anyway, so both sides of that check hide it. The fix is to show it when editing is allowed and to give each of the three views its own case.

For edit, the target depends on the order type. I'll use `AddOrderForServiceActivity` when `bean.data.baseInfo.type` is "1", comparing with "1".equals so a null type falls to `AddOrderForNewSaleActivity`. I'll pass `order_id`, the `baseInfo` object, and the goods and parts lists under the `PRODUCT_LIST_BEANS` and `DEVICE_LIST_BEANS` keys that the service form already declares. Those forms probably need to read these extras and prefill themselves, and that still needs a look in the other files. I'll start it with plain `startActivity`. After saving, the form opens a fresh detail screen, so no result needs to come back here.

For the contact, I'll check `CALL_PHONE` with `ActivityCompat`. If it is not granted, I'll request it with `MY_PERMISSIONS_REQUEST_CALL_PHONE`. If it is granted and `contactTel` is not empty, I'll call `callPhone`. I'm assuming the existing `onRequestPermissionsResult` shows the authorize-fail toast on a denial and dials on a grant; I should confirm that. Two edge cases: an empty number with permission granted does nothing, and after a grant the user may need to tap again if the result handler doesn't dial.

For companions, the employee-select intent (order_id, active 6, from 4, `ORDER_SUBMIT_REQUEST_CODE`) already exists inside the start-off dialog's positive button. Rather than copy it, I'll move it into a private `selectCompanions` method and call it from both places, so the result goes through the same `onActivityResult` path and `tv_workWith` updates the same way. The row should only respond when `iv_arrow_workWith` is visible, since that arrow is what marks the row as editable. That keeps read-only orders from being changed.

Tests should cover several things. The edit label appears and opens the service form for a type-1 order and the new-sale form otherwise, with customer, contact, device, service type and product count prefilled. After saving, the detail screen shows the updated remark and total. When permission is denied, a `CALL_PHONE` request is made and a denial toasts authorize_fail. When permission is granted, the tap starts a `tel:` intent with the contact's number. Tapping the companions row after the first selection reopens the picker and replaces the names shown.